The save-frame test in EditingTest checks the rate dialog in a confusing way. It wraps the latest dialog in a Robolectric shadow that it never uses, then looks the dialog up and casts it again inside a let block. It also carries an unused java.io.File import. The test should read plainly and check exactly the same things as before: the dialog title, then a tap on the neutral button, then the snackbar.

Right now, after the saved file is found, the test asserts the rate dialog title with an odd construction. It calls shadowOf on ShadowDialog.getLatestDialog() cast to android.app.Dialog, but the let lambda ignores that shadow. Inside the lambda it calls ShadowDialog.getLatestDialog() again, casts it to AlertDialog and reads the alertTitle TextView. The next line fetches and casts the latest dialog a third time to click BUTTON_NEUTRAL. Nothing breaks, but the shadow call is noise, and the repeated lookups hide that all three refer to one dialog. The java.io.File import is unused, probably left over from an earlier version of the test, so it can go.

I'll fetch the latest dialog once into a local AlertDialog, assert its title against R.string.rate_dialog_title, and click its neutral button through the same reference. I could have kept the let and used the shadow it returns, but the shadow adds nothing here. The AlertDialog API already gives me findViewById and getButton. The behaviour under test stays the same: the title check, the neutral click, and then the wait for snackbar_text and its frame_saved_gallery message. I need to confirm nothing else in the file uses File before I remove the import. The unrelated UIThread singleton tweak goes along with this.